The more/account screen's view model no longer compiles against the code it depends on, and the same is true of several other screens' view models and fragments. The menu item constructor, the biometric status constant and the repository LiveData types no longer match what this file expects, so the app module cannot be built. I want the file to compile again with no change in behaviour. The menu must keep the same items in the same order, with the same badges and visibility rules, and the biometrics entry must still appear when the device supports biometrics but none are enrolled.

Today MoreInfoViewModel declares its five switchMap observables with nullable type arguments. Examples are LiveData<CustomerInfoResponse?> and LiveData<CustomerBadges?>. getLoyaltyInfo is declared to return LiveData<LoyaltyCustomersInfo?>. The menu builder creates every MoreMenuItem with a named argument called type. The biometrics condition compares against BiometricManager.BIOMETRIC_ERROR_NO_BIOMETRICS_ENROLLED. None of these match the declarations the file now compiles against, so the build fails here before anything runs.

The LiveData mismatch comes from invariance. Kotlin treats LiveData<T> as invariant, so an expected type of LiveData<X?> makes switchMap want the lambda to return LiveData<X?>. The repositories probably return LiveData<X>, and that is not assignable. The same applies to getLoyaltyInfo returning loyaltyRepository.getLoyaltyCustomer() directly. Keeping the nullable type would mean casting or wrapping, which adds noise and no value. The simplest fix is to declare the non-null type arguments the repositories actually produce, and that is what the related view models in checkout and order history are doing too. Whether observers can still receive a null at runtime depends on how the repositories post values. I still need to look at that, and I will leave any null handling on the observer side as it is.

For the menu items, the constructor parameter appears to be named moreItemType now, so every named type = argument must be renamed. This happens in many places: the app update pair, the news divider and item, the main list, the biometrics item, the voucher and promotion items, and every divider. The rename also touches an edge case. Several calls mix a named argument with trailing positional ones, such as the app update item with true, 1, the biometrics item with sessionManager.biometricAccountEnrolled, and the badge items. Kotlin only accepts positional arguments after a named one when the named one sits in its own position. So I need to confirm that moreItemType is still the third constructor parameter, with the badge flag and count following it. If it has moved, those calls would bind wrongly or fail.

The biometric constant that androidx's BiometricManager actually exposes for "hardware present, nothing enrolled" is BIOMETRIC_ERROR_NONE_ENROLLED. Swapping to it keeps the intent that the comment states. The item is still offered when the user is logged in, the BIOMETRIC_LOGIN flag is on, and canAuthenticate reports either success or no enrolment.

Nothing else in the file should move. The divider placement, the Netherlands-only personal styling and wayfinding items, the NL/BE/LU rule for the card and events items, the news title lookup, and the zero-default badge counts all stay untouched. Other files need matching fixes, and they are being handled alongside. MoreFragment reads moreInfoViewModel.getCardNumber() and the buttons' getButton(). The checkout confirmation and order history view models get the same LiveData nullability corrections, and the order history one also renames its type = arguments to itemType =. The MoreFragment fields are widened from private, probably for test access. Further call sites of MoreMenuItem or getLoyaltyInfo elsewhere will need the same treatment, and I still need to look for them.

A test should pin down the menu structure, since the rename touches almost every entry. It should check the ordered list of moreItemType values for a Netherlands user and for another country, with the app update and news remote config toggled. It should check that the biometrics item appears for both BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED and not for other statuses. It should also check that the voucher and promotion badge flags and counts follow customerBadges, including the zero case when the badges are not yet loaded.